The helper that shows a device card's online/error status row is called `setOnLineStatue`, a misspelling of "status". Anyone searching for status handling misses it, and the typo spreads to every caller. The method should carry the correct spelling. Device card behaviour must not change.

`DeviceStatusHelper.setOnLineStatue` takes the context, the `PhoneStatusBean`, the userPhoneId, the status layout, icon, text, progress bar and screenshot view. It hides the layout when `isDeviceError` is false. Otherwise it shows the state. The only problem is the name. "Statue" is a typo for "status", which makes the method hard to find and easy to misspell again. I am renaming it to `setOnLineStatus`. The parameter list and body stay exactly as they are, so behaviour cannot shift.

I could keep the old name as a deprecated overload that forwards to the new one. It is a static helper used inside the app, so a clean rename is simpler and leaves no dead alias. Every call site has to move together. Here that means `SidePhoneAdapter` and `GridSixteenAdapter`, and I still need to search the project for other callers. The local view names like `llyt_statue` and `iv_statue` carry the same misspelling, but I am leaving them for now to keep this change narrow. A successful build is the main check. A test that calls the helper with an error state and a non-error state would confirm that the status layout's visibility and contents are unchanged.